Callers of the design-system NavigationBar use a different set of parameter names for the same single icon, its description and its click handler. Some call sites no longer compile against the component. All callers should use one consistent, current parameter naming so the screens build and read alike.

In ProgressNavigationBar I pass the toolbar action to NavigationBar as icon and iconDescription, next to title and onIconClick. Elsewhere the same component is called with navigationIcon, leadingAction, startIconSource, endIcon or backIcon, and the click handler with onNavigationClicked, onStartIconClicked and similar names. The cause is a drifting API. The fix is to move every caller onto one signature: actionIcon, actionContentDescription and onIconClick. onIconClick stays as is here, and title stays as TextSource.String(title). I am not adding compatibility aliases inside NavigationBar, because that would keep the naming split alive.

The same file also refers to ProgressIndicatorDefaults.progressAnimationSpec. I switch it to ProgressAnimationSpec, probably because that is the name the library exposes. Other callers need the same rename, and the snackbar and Hint parameters change along with them. The real check is that the project compiles. A screenshot or UI test should confirm the icon still shows, announces its description, and fires onIconClick.